MultiModeHelper no longer builds. It calls short helper names such as CI.a, VC.k, VC.o, pV.E and Pa0.J, and it reads FileListActivity.selectedItemsList. None of these resolve to a real library API or to a current member of the file list screen. The logging, the media-loader factory methods, the date-line parser, bundle marshalling and the selected-items getter should all work against the real Media3, Guava and Lottie types and the current FileListActivity, and keep their present behaviour. Until then, the project does not compile, and the hide and unhide screens that depend on this class cannot be used.

MultiModeHelper takes part in several roles at once. It is a logger whose d, e, i and w methods drop the tag and pass only the message and throwable to CI.a. It is a factory for composite sequenceable loaders, built with hh over VC.k(loaders) plus one VC.o(-1) track-type list per loader. Its empty() builds from pV.E. It parses a stream's first line through Pa0.J. It has a static marshallBundles that takes a raw VC. The selectedItems getter reads FileListActivity.selectedItemsList. Nothing in the project binds these short names to real types, so the class cannot compile as it stands.

The fix is to bind the names to the libraries the class already implements against. I'm adding import aliases: hh for Media3's CompositeSequenceableLoader, VC for Guava's ImmutableList, and Pa0 for Media3's Util. I'm also aliasing ViewModel, DataSpec and DefaultLottieFetchResult. That keeps the existing call sites' identifiers stable, so I don't have to rename every use across a large class. The rest of the class probably uses those other short names, and I still need to check that each one matches its alias. With the types real, the member calls become their real counterparts: VC.copyOf for k, VC.of for o, and Util.parseXsDateTime for J. The log forwarding goes to Log.appendThrowableString, which takes the same message and throwable pair. I need to confirm which Log is imported, because only the Media3 one has that method. I considered writing plain java.util lists instead of Guava. But the composite loader wants lists of loaders and of track-type lists, and ImmutableList is what the rest of this code already speaks.

Generics now matter where the old raw names hid them. The CompositeSequenceableLoader constructor takes a list of loaders and a List<List<Int>> of track types. For the nCopies call to infer that shape, VC.of(-1) is typed as List<Int>. In empty(), a single VC.of<Nothing>() serves as both arguments, and the second is cast to List<List<Int>>. That cast is unchecked but harmless on an empty immutable list. marshallBundles takes VC<*>, because a raw ImmutableList is not valid Kotlin. parse now returns a non-null Any, since parseXsDateTime returns a primitive long.

One edge case is an empty stream. readLine then returns null, and that null still reaches the parser, as the comment says. I'm keeping that behaviour as it is and not changing it here, but a test should pin down what callers observe. Another is a createCompositeSequenceableLoader call with zero loaders: copyOf on an empty array and nCopies of zero should give the same shape as empty().

Other code has to move with this. The file list screen now exposes its selection as selectedItems, and the hide screen reads it under that name as well. So the getter here follows that name, and any other reader of the old name needs the same update.

Tests should check several behaviours. createCompositeSequenceableLoader with several loaders should keep them in order, with a track-type list of [-1] for each. empty() should behave as a loader with no children. parse should return the expected epoch milliseconds for a well-formed xs:dateTime first line and ignore any later lines. marshallBundles should accept an ImmutableList of any element type. Each log level should forward the message and throwable without touching the tag. Finally, selectedItems should return the same list that FileListActivity holds.